Two image-loading bugs need fixing. Sized image URLs lose their escapes: a path like a%2Fb or a query value like a%26b gets decoded and changes meaning when the size parameters are appended. Separately, overlay-transformed images with different overlay drawables share one disk cache key, so one overlay's cached result can be served for another. Both should be fixed and pinned by tests.

SpecifiedSizeModelLoader reads imageUri.query, which is the decoded query, and rebuilds the URL through java.net.URI with the decoded path too. URI only quotes characters that are illegal in a component, so %2F comes back as a literal slash and %26 as a literal ampersand, and the server gets a different URL. I'll take encodedQuery, append w and h, and use buildUpon().encodedQuery() so every other part stays encoded exactly as given. The java.net.URI import can then go. The test should sized "https://h/a%2Fb?q=a%26b" and expect the escapes intact, with w=200&h=100 appended.

OverlayTransformation.updateDiskCacheKey hashes only the class name, so every overlay yields the same key. I'll also hash (drawable.constantState ?: drawable).hashCode(). Drawables loaded from one resource share a constant state, so those still share a key. The test should compare digests for two distinct drawables and expect them to differ. equals and hashCode probably need the same look.